The extension lists in FileScanner's companion object are named typeOneExtensions through typeFourExtensions. Only doc comments reveal that they mean images, videos, audio and documents. Callers such as the storage-clean manager and the file-icon helper read as opaque "type one/two" checks. The lists should carry names that say what they contain, so call sites are readable and harder to mix up.

The companion object holds four public extension lists. Their meaning lives only in one-line comments: one is images, two is videos, three is audio, four is documents. At call sites the NewStorageCleanManager type assignment and AppUtils.fileIconForExtension test "ext in typeThreeExtensions". A reader has to jump back to FileScanner to learn that this means music. I rename the lists after their content rather than adding aliases or an enum. A rename keeps the contents and types identical, so nothing changes at runtime. The numeric type codes 1–4 in NewStorageCleanManager stay as they are, since they are probably stored or compared elsewhere.

The cost is that every reference has to move. That covers the filter loop and the classification chain in NewStorageCleanManager, the icon lookup in AppUtils, and other users that still need a search. Nothing overrides these lists and they are not string keys, so the compiler will catch any I miss. The list contents do not change. The order of the classification chain does not change either, so an extension still gets the first matching type. A test can pin that a sample of extensions still maps to type 1–4, and that an unknown one still gives 0.